The `performRequest` override in `GmsAssetNetwork` is hard to read. Its parameter is named `permit`, which says nothing about what it holds. It also checks the HTTP method against a bare `0` instead of the Volley GET constant. A reader has to know Volley's internal numbering to see that only GET asset requests are sent to gms-core. The method should read clearly, and its comments should match. The routing and fallback behaviour must stay exactly the same.

Right now `performRequest(Request<?> permit)` first checks whether the method is `0` and whether the URL fully matches the `AdsFlags.GMS_ASSET_URL_PATTERN` flag via `Pattern.matches`. It then asks `GmsAvailability` whether gms-core version 13400000 is available. If so, it tries `GmsAssetFetcher.fetch` and logs success or failure. It falls back to `super.performRequest` whenever any check fails or the fetch returns null. The logic is fine. What's wrong is that the name `permit` is unclear, and the literal `0` hides its meaning.

I'll rename the parameter to `request` everywhere it is used: both conditions, all three fallbacks, the fetch call, and both log messages. I'll replace `0` with `Request.Method.GET`, which in Volley is defined as 0, so the comparison stays the same. The comment that names the flag constant can just say "asset URL pattern," and the "GET (0)" note can drop the number now that the constant says it.

I'll leave the `resultCode != 0` check as a literal. That value is an availability result code, not a request method, and giving it a named constant means looking at the availability API first. This is a local rename inside the method, so no callers should need to change. Any existing test should still pass without edits. A test worth keeping pins three cases. A non-GET request with a matching URL goes to the parent. A GET request with a matching URL, where gms-core is available, returns the fetcher's response. A null fetch falls back to the parent.